When a login response parses but has no api_token, the app still shows the "登录成功" (login successful) toast, even though nothing is stored and the user stays on the login screen. The success message should only appear when the login actually succeeds, so users are not misled.

In formatData, after Gson parses the response into codeBean as a RegistBean, the code shows "登录成功" whenever codeBean is non-null. Only after that does it check that getData() is non-null and that getApi_token() is not empty before storing the token and moving on. So a response with null data or an empty token still gets a success toast, but the token is not saved and there is no navigation. The comment above the parse only says nothing is stored and no navigation happens without a token, and says nothing about the toast.

The smallest fix is to move showToast inside the innermost api_token check, just before Utils.putString. Then the toast, storage and navigation all share one condition. I am leaving the null checks alone. A test should feed a response with a missing or empty api_token and assert no success toast and no stored token, then feed a valid token and assert the toast appears. Whether a failed login shows any message at all still needs a look.